The payment and summary reports cannot take the orders they query. The report builders in the order handler accept an unclear type, X_2, which does not match what an order query returns, so the report printer cannot pass its query results straight through. The builders that need fixing are the payment summary table, the totals report, and the discount and item-discount counts. They should accept the results of a Realm order query directly. That way both reports, including their "FAILED TO SYNC" sections, can be built from the same queried orders.

Four methods in OrderHandler take their orders as X_2: buildPaymentSummaryTable, buildTotalsReport, and the private helpers calculateDiscountCount and calculateItemDiscountCount. I cannot tell what X_2 is meant to be. What I do know is that the report printer gets its orders from a query that ends in findAll(), and that gives a RealmResults of Order. The method bodies only need isEmpty() and iterator(), and RealmResults provides both. So I change the parameter type to RealmResults and drop the X_2 import; io.realm.RealmResults is already imported.

I could widen the parameter to a plain List or Iterable. I stay with RealmResults instead, because every caller I know of passes query results, and this keeps the signatures tied to the source of the data. I keep it raw, to match the raw Iterator the loops already use. That way no loop body or the casts inside it have to change. The empty case still counts: calculateDiscountCount returns 0 early for empty results, and the summary report only adds its failed section when invalidSales.isNotEmpty().

The printer side has to agree with this. buildPaymentSummaryTable is static, so the payment report calls it through OrderHandler rather than dispatcher. buildTotalsReport stays an instance method and is still called on dispatcher. Both reports should query through ordersBetween and ordersByStatus. Any other caller that still passes X_2 probably needs to be found and changed too. A test should build the summary and payment reports from real order query results and check two things. First, the totals, discount counts and per-method payment rows come out as before. Second, the failed-to-sync section appears only when there are pending, rejected or failed orders.